Coroutine bodies across the codebase rethrow a failed resume result through a project-local helper, `PassportMappingKt.throwIfFailed`, when the Kotlin standard library already has a function for this. They should use the standard library's own result check, so there is one way to do it everywhere and less project-local glue.

In `ActionContinuation.invokeSuspend`, the incoming object is first passed to `PassportMappingKt.throwIfFailed`. The comment says the point is that a failed result is rethrown before `function` runs. After that the body calls `function.invoke()` and returns `Unit.INSTANCE`. The same pattern shows up in many suspend lambdas: `ResumeSubscriptionLambda`, `CachedFileRemover`, `FlushCacheLambda`, `IntPositiveCheck`, `ChatStateLambda`, `ErrorHandlerSuspend` and others. I'm replacing the call with `kotlin.ResultKt.throwOnFailure`, the stdlib function for exactly this step, and dropping the `unnamed.PassportMappingKt` import here.

Everything else stays in the same order. The check still comes before `function.invoke()`, and the return is still `Unit.INSTANCE`. I'm assuming `throwIfFailed` has the same contract: throw the wrapped exception, otherwise return normally. I still need to confirm that before switching every caller. It also needs a look whether `PassportMappingKt` still has other uses once all these call sites move. A test should pin down two things: a failure passed into `invokeSuspend` propagates and `function` is never called, and a normal value runs `function` exactly once.